The heatmap screen's composable declares several of its inputs with types that do not match what it actually does with them. The change-type setting is typed as a general model-key holder rather than the enum of change styles it really is. The drill-down scroll position and the selected-items set are typed as a mutable observable state, yet the screen only ever reads them. This makes the constructor awkward to call and the intent hard to follow. The screen should accept a change-style value and plain read-only state holders, with rendering behaviour unchanged.

Today `HeatmapScreen` stores `changeType` as a `ModelKeyHolder`. It uses that field in exactly two ways. It feeds `changeType.ordinal()` into `composer.changed` as part of the layout-changed check, and it compares `changeType == ModelKeyHolder.Change` to decide whether to build a change transition. A transition is built only when `changeProgress` is non-null and `isSelected` is false. Both uses treat the value as an enum of change styles, so declaring it as `ChangeStyle` says what it is. The constructor parameter, the field and the local copy inside the composable all need the new type, and the comparison has to name `ChangeStyle.Change`.

The two state fields, `drillDown` and `selectedItems`, are declared as `ObservableState`. The body only calls `getValue()` on them. From `selectedItems` it gets the `Set` of selected keys, which goes into the layout-changed check. From `drillDown` it gets the `ScrollPosition` in the list-mode branch, which runs when `viewMode == listMode` and `items` is not empty. Nothing writes through either field. A read-only `State` is the narrower and more honest contract. It also lets callers pass derived or immutable state without wrapping it in something mutable. I keep `composer.changed(drillDown)` as it is, because it keys on the holder object and not on its declared type.

I could leave the fields typed broadly and cast at the use sites. That would spread the mismatch instead of fixing it, and the casts would only move the error to runtime. Changing the declared types means a caller passing the wrong kind of value fails at compile time. The `ResultHolder` cache slot and all the other fields stay as they are.

There is also the local that holds `EmptySlot.empty` in the remember block. It has to be declared with the same type as `EmptySlot.empty` itself, which is `kb0`. That name is unclear, but the local is only used for an identity comparison against `composer.rememberedValue()`. So only the declared type changes; the rule that the holder is created only when the slot still holds the empty marker stays the same. I must not reorder or skip any `rememberedValue` read, because the comments warn that skipping a read outside a replace group shifts every later slot.

One edge case is worth checking. Change detection keys on `changeType.ordinal()`, so it depends on the declaration order of `ChangeStyle`. That is fine as long as the value is compared against itself across recompositions, but I need to confirm that nothing persists or compares ordinals from the old type. The identity check against `Change` also relies on the enum constant really being named `Change` in `ChangeStyle`. Every place that constructs `HeatmapScreen` probably has to change too, passing a `ChangeStyle` and `State` instances. I also need to check whether anything else still reaches this screen through `ModelKeyHolder` or `ObservableState`.

A test should pin down four things. A change transition is built only when `changeProgress` is non-null, `changeType` is `ChangeStyle.Change`, and nothing is selected; any other style, or a selection, must skip it. Reading `selectedItems` and `drillDown` through plain `State` must give the same selected keys and scroll position as before. Changing `changeType` between recompositions must mark the layout as changed. Finally, the layout cache holder must still be created only once, on first composition.